The data model type is still called DataModel2 throughout the application framework. That is a confusing leftover name. RevertAction, SaveAsAction, TabbedDocumentManager, DataViewWindowManager, SecondaryDataViewClosingListener and other classes all refer to it. We want the interface to be known simply as DataModel, with every reference in the codebase agreeing on that name. Behaviour should not change, and the code should read cleanly for anyone extending it.

In RevertAction, the DataModel2 type appears in the import and in three local variable declarations. These are in actionPerformedDetached, in the handler that looks up the model by event.getDataView(), and in setEnabled. The logic around them stays the same. It checks for a null focused model and calls resetData. It checks instanceof FileDocument. It enables the action only when the model is not new, is dirty and has a file. Only the declared type changes, from DataModel2 to DataModel. I am not keeping DataModel2 as a deprecated alias. Two names for one interface would keep the confusion alive, and the methods involved return this type, so a clean rename is simpler.

The rename has to land everywhere at once. That includes imports, public method signatures such as openDocument, bindDataModel, handleDataModelChange and getDisplayName, instanceof checks, casts, and javadoc. Any reference that is left behind in code breaks compilation. I still need to check the rest of the project for leftover uses, for example in reflection strings or plugin configuration. Tests should show that everything compiles and that revert enablement and behaviour are unchanged for FileDocument models.